When the login screen is rotated, or otherwise recreated, it ends up showing the login form more than once. After recreation there should be exactly one login form. Without that, stacked forms overlap and confuse the user trying to sign in.

Today `Login.onCreate` always begins a transaction that adds a new `LoginFragment` to `R.id.container_login` and commits it. On a configuration change such as rotation, the fragment manager restores the fragment that was already there from the saved state. `onCreate` then adds another one on top, so the container ends up holding two forms. The fix is to add the fragment only on a first launch, which I can detect by `savedInstanceState` being null, and otherwise let the restored fragment stand. I could look the fragment up by tag or by container id and add it only if it is missing. The null check is the usual idiom, though, and needs no tag. I'll leave a short comment explaining why the guard is there.

A test should build `Login` under Robolectric, set it up, and recreate it. Then it should assert that the support fragment manager holds exactly one fragment. That pins down both sides: a fresh launch still adds the form, and a recreated activity does not duplicate it.